The cylinder repository does not build against the rest of the codebase. It calls a trimming helper on the MKS name of a CLIQ identity and builds its get and update exceptions with named arguments, and neither fits the APIs it depends on. The key repository and other classes are moving to standard accessors and library utilities at the same time. Cylinder lookup by identity and error reporting must behave as before.

Today `get(cliqIdentity)` turns the identity's `mksName` into a string with `toTrimmedString()` before it delegates to the aaCode/mksName/gr/uid lookup. The catch blocks for `RestException` throw `GetCylindersException` and `UpdateCylinderException` with named `errorCode =` and `cause =` arguments. I plan to read the name through the plain `name` property instead. I also plan to pass the error code and cause positionally. Kotlin only accepts named arguments when the constructor's parameter names are visible to it, which they probably aren't here, so positional calls are the robust form. The order stays the same: error code first, then the cause. `KeyRepository` already has the identical edits, so the two repositories stay consistent.

The edge case is the name string itself. I still need to check whether `name` already comes back trimmed. If it doesn't, padded MKS names might stop matching the cached keys that the lookup compares against. Nothing else in the fetch, refresh or update flow changes. The fetch still happens before the cache is cleared, so a failed request keeps the cached cylinders. Tests should cover three things. First, a cylinder resolves through `get(cliqIdentity)` as it did before. Second, a `RestException` during a fetch or an update surfaces as the matching exception, with the code from `ErrorCode.fromHttpResponseCode` and the original exception as its cause. Third, a null identity still returns null.